The Robolectric test classes for the merchant centre, its settings and lists, the shop detail page and the coupon, order and favourite flows tag their Javadoc comments with requirement codes such as BIZ1-8 or CAT-14. These codes point to a numbering that lives outside the code, and a reader of the tests cannot look them up or check them. As tests are moved between classes, the codes also drift and no longer match the real grouping. The comments should say only what each test checks, in plain words, with no requirement codes.

Right now each test in CentreToolsTest has a Javadoc line that starts with a code like "BIZ1-8:", "BIZ1-9:", "BIZ1-10:", "BIZ1-13:" or "BIZ1-14:", followed by a short sentence about what the test checks. The class comment also gives a range, "BIZ1-8 to BIZ1-14". The same pattern shows up in CentreTest, ShopUserJobsTest and CouponsOrdersAndFavouritesTest, where comments cite CAT numbers, BIZ1 numbers or both.

These codes point to a list that lives outside the source. The class ranges are already wrong. CentreToolsTest says BIZ1-8 to BIZ1-14, yet BIZ1-11 and BIZ1-12 sit in other classes. CentreTest says BIZ1-1 to BIZ1-4, but it also holds tests tagged BIZ1-5, BIZ1-6 and BIZ1-7. Anyone who trusts the header is misled. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. I will take them out everywhere and not try to renumber or fix the ranges. Fixing them would keep a link to a document the code cannot enforce, and they would drift again the next time tests move.

The edit is small. In CentreToolsTest I drop "(BIZ1-8 to BIZ1-14)" from the class comment. From each test comment I drop the "BIZ1-n: " prefix. When the remaining sentence then begins with a lower-case English word, I capitalise it, so "the log-in that 切换账号 opens…" becomes "The log-in that 切换账号 opens…" and "a merchant of one's own…" becomes "A merchant of one's own…". Sentences that begin with Chinese text, such as 修改资料, 切换账号 or 评价, stay as they are. The wording after the code otherwise stays the same, so each comment keeps the meaning it had.

This has to be done across all the test classes in one pass. If only some are cleaned, the rest keep codes that now look even more out of place. In ShopUserJobsTest, the combined tags "CAT-2, BIZ1-11:" and the multi-line class comment that lists "(CAT-2, 3, 4, 9, 10, 12, BIZ1-11)" need the same cleanup, and the class sentence has to end cleanly after "booking". CouponsOrdersAndFavouritesTest has codes in the middle of its class comment, and they should come out without leaving stray commas or brackets. I should also search the rest of the test tree for any other "BIZ1-" or "CAT-" strings so none are left behind.

Only comments change. No test names, assertions or code paths are touched, so there is no new behaviour to test. The existing tests should still compile and pass exactly as before, and that is the check that nothing but comment text moved.